After login, the "login" preferences keep the user's plain password. The "rong_userid" value saved there is usually empty or left over from an earlier session, because it is written before RongIM finishes connecting. The password should no longer be stored, and the saved Rong user id should match the connected user.

In the login success handler I open an editor on sp_object and write the account, token, password and rong_token. I then call RongIM.connect and put ApplicationValues.rong_userid into the same editor right after that call, before commit. The connect callback is asynchronous, so when that put runs, onSuccess has almost certainly not fired yet. The stored value is whatever rong_userid held before: null written out as the string "null", or the previous user's id. The right moment to persist it is inside onSuccess, next to the line that sets ApplicationValues.rong_userid. There I use a fresh sp_object.edit() and commit, because the outer editor has already been committed by then.

The password write serves no purpose and I drop it. Anything that reads "password" from these preferences probably still needs a check. The register, bind-phone, code-login and splash flows use the same connect-then-put pattern, so they get the same fix. A test should connect with a delayed callback and then assert that "rong_userid" holds the connected id and that no "password" key exists.